In the orders navigation code, the Lorrovia campaign event type is imported under misleading aliases. It appears as UsabillaFeedback in the nav host and as LorroviaFeedback in the orders screen, even though the actual type is LorroviaCampaignEvent. Readers see different names for the same thing, and one of those names points to an unrelated feedback product. The type should be referred to by its real name everywhere, so the callback signatures say what they actually carry. Behaviour must not change.

Right now OrdersNavHost, addConfirmationDestination and addDetailsDestination all declare sendLorroviaEvent as taking UsabillaFeedback. That name is only an import alias for com.renvalio.orders.ui.orderdetails.lorrovia.LorroviaCampaignEvent. OrdersScreen aliases the same class as LorroviaFeedback. Kotlin treats both aliases as the same type, so everything compiles and the lambdas pass straight through. The problem is readability: "Usabilla" suggests a different feedback SDK, and the two different aliases hide the fact that one event type flows from the screen down into the destinations.

I could keep one alias and use it in both files, but an alias adds nothing when the class name is already clear and causes no conflict. So I'm dropping the `as` clauses, importing LorroviaCampaignEvent directly and using that name in every sendLorroviaEvent parameter. I'll keep the parameter names as they are, since they already say "Lorrovia". Before dropping the aliases, I should make sure neither file declares or imports anything else named LorroviaCampaignEvent, because a clash like that would probably be why an alias was added. I also need to search the other files for leftover UsabillaFeedback or LorroviaFeedback aliases that refer to this class and give them the same treatment. This is a rename at the source level only, so no new test is needed. A successful build, plus the existing navigation tests that invoke sendLorroviaEvent still passing, is enough to confirm nothing changed.